The common-drugs list screen has fallen out of step with the common-drugs view model and paging types it relies on. Their method names and signatures have changed, and the page result is now generic, so the fragment no longer builds. The screen should build again and keep behaving exactly as before: deleting a common drug, loading drug types, and paging the filtered drug list.

The fragment still calls the view model's old methods. It uses `deleteCommonDrugs` from the delete-confirm dialog, `listDrugTypes` when loading the type tabs, and `getCommonDrugsList(param)` for the paged list. Its result check is a bare `it is PageBase`. The view model now offers `commonDrugsDelete`, `typeList` and `commonDrugsList`. `commonDrugsList` takes a `HashMap<String, Any>`, and `PageBase` has a type parameter, so the bare `is` check no longer compiles. I rename the calls, cast `param`, and change the check to `PageBase<*>`. The rest of the fragment already copes with untyped data: it casts to `MutableList<*>` and uses `filterIsInstance<CommonDrugTypeBean>()` and `filterIsInstance<CommonDrugsListBean>()`, so those paths stay as they are.

The request map `param` is probably declared with a looser static type than the new signature wants. I cast it with `as HashMap<String, Any>` rather than rebuild it, so the conditional `typeId` key keeps working. The add-drug and type-manager screens need the same renames. The type beans now seem to have nullable `typeName` and `id`, so the add-drug screen also needs `orEmpty()` and `mapNotNull`. A test should check that delete still passes `item.id` and `position`, that `typeId` is sent only when the selected type's id is not 0, and that page 1 replaces the adapter data.